The config helpers still log and report file errors through the old common utility, which casts the result of a generic event factory to a report type. That old path is going away in favour of the app's logger and analytics event class, so these helpers need to use them too. Read and write failures must behave as before: logged, reported as a "config_file_io_exception" event with item_type and reason, and never thrown. Config code also needs two simple guards: one that throws when a required condition is false, and one that throws when a value is null.

Today the file-write helper wraps an OutputStreamWriter in UTF-8. On failure it logs through CommonUtil.logE and builds an event with CommonUtil.newEvent("config_file_io_exception"), cast to EventReport. It sets item_type to "write_file" and reason to the exception text, reports it, and swallows the error. The read helper does the same with "read_file" and returns readText() before the finally block closes the reader. Close failures are only logged. The shared dependency on CommonUtil and the cast are what I want gone. The analytics module now has an AnalyticsEvent class with parameter() and report(), and Logger lives at app.log. So each call maps one to one: Logger.e with the same tag and messages, and a direct AnalyticsEvent construction with no cast. The parameter calls stay the same. The only behaviour change is where events land: AnalyticsEvent.report goes through Analytics.logEvent, which writes an info-level log line rather than calling an outside service.

For the guards, the file already has an assert-style helper that throws AssertionError when the value is null or when `failed` is true, so its Boolean means failure. I'm adding checkState(state, message), which throws IllegalStateException when state is false. I'll document that here the Boolean means success, because mixing up the two polarities is an easy mistake. checkNotNull throws AssertionError, to match the existing helper, instead of reusing the failure-flag form with a dummy false.

RemoteConfig needs the same logging move from CommonUtil.logW/logE/logD to Logger. Other callers of CommonUtil probably still need a look. Tests should check that checkState(false, msg) throws IllegalStateException with msg, that checkState(true, …) does not throw, and that checkNotNull(null, …) throws AssertionError. They should also check that a read from a missing file returns without throwing.